The memory monitor spells its report type names and tracking event keys as string literals in many places. In TimingReporter these are "Common" and "memory_time_upload_error". A typo in any one copy silently splits or loses data. We want every site to draw these names from one shared definition so they stay consistent.

TimingReporter's timer task sets the current activity name on timingMemoryInfo. It then calls report("Common", …) inside runCatching. On failure it sends "memory_time_upload_error" to MemoryTrackManager, so one uncaught exception cannot kill the Timer thread. The same pattern of raw strings runs through OOMMonitor, CriticalReporter, MonitorManager and MemoryPlugin. Because the values are compared in places like CriticalReporter's when branches and type lists, they must match exactly. Literals give no compile-time check.

I am moving report types into Constants (MEM_COMMON here) and tracking keys into MemoryTrackConstants (MEMORY_TIME_UPLOAD_ERROR). I keep them split because the two serve different consumers: reporters and callbacks on one side, the tracking backend on the other. A single grab-bag would blur that. This only works if the constant values equal the old strings exactly, since downstream dashboards and callbacks probably key on them. The error handling and Timer behaviour stay as they are. A test should assert each constant's value, for example that MEM_COMMON is "Common", and that a timing report still goes out under that type.